The event dispatcher in dmsg_event keeps its registered handlers in a raw List and casts each one back when it walks the list, so the compiler raises unchecked warnings. The list should be typed so the handler type is checked at compile time and the casts go away. Behaviour must not change.

Right now dmsg_event holds event_list as a raw List. setup_event assigns it a raw LinkedList. event() walks it with a raw Iterator and casts every next() to dmsg_event before comparing url. This works, but the compiler can't check what goes into the list. It also warns at each add. The same cleanup is being done across the app: TalkActivity's size maps and SecurityArrangeActivity's button and icon lists are getting type parameters, so this class should match. I'll declare the field as List<dmsg_event>, create a LinkedList<dmsg_event>, and use Iterator<dmsg_event> so the cast goes away.

I'm keeping the explicit iterator loop instead of rewriting it as for-each, so the edit stays minimal. The null check on event_list and the first-match-by-url return behave as before.

The handlers built in setup_event are anonymous subclasses of dmsg_event, so they fit the element type. Other places that touch event_list probably need a quick check for raw usage.

A test should confirm that after setup_event, event("/ui/talk/start", …) still reaches that handler's process. It should also confirm that event returns null for an unknown url, and null when setup_event has never run.